Two problems show up on the card home screen. First, when an NFC pairing flow starts before the card list has finished loading, the app treats the user as having no cards, so pairing decisions are made on an empty list. Second, tapping edit or send can crash if the current card position falls outside the list, for example -1. Pairing should use the real card list, and out-of-range positions should do nothing.

Right now startNfcPairingFlow reads cardListUiState.value directly. That StateFlow's current value may not have the repository data in it yet, so early in the screen's life the pairing code probably sees no cards or just the placeholder. Whichever branch of the when depends on remoteCards can then go the wrong way. I don't want to wait on cardListUiState itself, because its initial value would still be returned at once. Instead I'll rebuild the same list from its sources: combine cardRepo.getCardList() with userType, map it through cardListUiState(userType), and take first(). That suspends until the repository emits real data. If the flow fails, catch turns it into an empty list, so pairing falls back to the old "no cards" behaviour and doesn't throw. The comment should now describe the wait.

In the edit and send click handlers, cardListUiState.value[pos] has no bounds check. currentCardPos can be -1, or it can be past the end while the list is still loading, and either case throws. Switching to getOrNull(pos)?.id makes those cases return early, the same way a null placeholder id already does. The send comment needs updating too. Tests should cover three things: pairing invoked before the list has loaded still sees the repository's cards; pos -1 on send emits no Share action and doesn't crash; and an out-of-range pos on edit emits nothing.